In the paged list adapter, starting a new load while an earlier one is still running can leave the list in a wrong state. The most common case is pulling to refresh while "load more" is still busy. The loads share the same page-request state and each moves it, so the page numbers they ask for can interfere. A slow, older result can also arrive after a newer one and overwrite it or append to it. Whatever the timing, only the most recent load should change the list, and each load should ask for the page it was meant to ask for.

Today the worker thread calls getPage(reload). On the first call getPage creates the shared page field, and after that it changes it in place: it sets the page number to 1 on reload, or adds one on append. So the page number is decided on a background thread, on an object that another load may be changing at the same moment. On top of that, loadDataHandler handles every Message that arrives. A reload followed quickly by a slow append, or the reverse, lets whichever result comes last decide what the list shows, and that result may be the stale one.

I want to fix both halves. First, I will build the request on the calling thread before the thread starts. getPage will return a new Page for each load and no longer touch page. The page size comes from page, or from listView.getPageSize() when page is still null. The page number is 1 for a reload; for an append it is page.getPageNo() + 1, or 2 when page is null. The field page is probably assigned in the handler from a delivered result, which I still need to check. Second, I will number each load with a counter, latestLoad, raised when the load starts. The number travels in message.arg1. The handler returns early unless the number matches the latest load. A plain "loading" flag could block a new load, but it would not let a refresh replace an append already in flight. The counter does both.

The counter is raised and read on the thread that starts loads and on the handler's thread, which are probably both the UI thread; that needs confirming. A dropped message returns before the try/finally, so it does not restore the footer or the DONE state. That is acceptable because a newer load is still pending and will restore them. Tests should cover these cases:
- A reload issued during a slow append discards the append's result.
- After appends, a reload requests page 1.
- The next append requests the page after the last one delivered.